The local printers screen still calls several helper classes that the app is moving away from: the old network utilities, the old toast/snackbar helper, the old security error message helper, and a home-grown broadcast wrapper. Neighbouring screens (favorites, printer list, scan discovery) are being moved onto the consolidated helpers and the standard androidx local broadcast manager at the same time. This screen should use the same helpers as the others so that the old ones can be retired and the project builds consistently. Discovery, favorites, QR scanning, snackbars and error dialogs should behave exactly as they do now.

LocalPrintersFragment reaches into four separate helper classes today. NetworkUtils supplies the discovery manager, the secure-service check used when sslOnly is on, and the camera support check before a QR scan. ToastUtils shows the short, long, formatted and resource-based snackbars for favorite added or removed, discovery failure and the missing barcode app. SecurityErrorMessages builds the title and message for the 2010 identify-printer error. BroadcastHelper registers favoritesReceiver for FavoritesUtils.DEFAULT_PRINTER_ACTION in onStart and unregisters it in onDestroy. Every one of these is being consolidated elsewhere, and FavoritesFragment, PrinterListFragment and ScanDeviceDiscoveryFragment are switching over in the same pass, so this fragment is the one left pointing at the old names.

The mapping is mechanical. The NetworkUtils calls (getDiscoveryManager, isSecureService, checkCameraSupport) move to AppUtils2 with the same arguments. That includes the second getDiscoveryManager call in startDiscovery, which passes getActivity() rather than requireActivity(), and I leave that as it is. The ToastUtils calls move to SnackbarHelper with the same method names and parameters. SecurityErrorMessages.getErrorMessage and getErrorTitle become the same calls on ErrorMessageResolver, still keyed on "addPrinterQRError" and still feeding DialogHelper.showErrorDialog. ScanDeviceDiscoveryFragment is moving to those same two ErrorMessageResolver methods and to showErrorDialog, so both screens will build this dialog the same way.

For broadcasts I could keep a thin project wrapper, but the other fragments are going straight to androidx's LocalBroadcastManager.getInstance(requireContext()). Using it directly here too means one less indirection and one consistent pattern. I need the androidx import. I'm putting it at the top of the import block, which sits oddly above the static imports but compiles. I also need to confirm the localbroadcastmanager artifact is declared as a dependency; that still needs a look in the build configuration.

The broadcast switch is the one place where behaviour could quietly change. A receiver registered with LocalBroadcastManager only hears intents sent through LocalBroadcastManager. So whatever sends DEFAULT_PRINTER_ACTION, probably in FavoritesUtils or DefaultPrinterManager, has to send through the same manager, or favoritesReceiver will never fire and nothing will fail loudly. I'll check the senders before calling this done. The register-in-onStart and unregister-in-onDestroy placement stays where it is. I'm not touching the lifecycle in this change; if that asymmetry needs attention, it belongs in a separate change.

The rest is straightforward. Each IllegalStateException guard around requireActivity() and requireContext() stays as it is, so a detached fragment still only logs. None of the sslOnly filtering logic changes, only the class that answers the secure-service question. Because the rename touches static calls scattered through the file, I'll search the whole fragment for any remaining NetworkUtils, ToastUtils, SecurityErrorMessages or BroadcastHelper references, including ones outside these spots, so nothing is left dangling once the old classes go.

For tests, the compile is the first check. After that I want coverage of the favorites broadcast path: setting a default printer elsewhere should still reach this fragment's receiver and refresh the list. I also want sslOnly filtering to keep only devices that AppUtils2.isSecureService accepts. The 2010 QR error should produce a dialog whose title and message come from ErrorMessageResolver. Adding and removing a favorite should still show the formatted snackbar with the device's name, and the default-printer case should show the one with its IP address.